On the ultrasonic test work-order screen, when the forecast list holds exactly one entry, its cause text is set but sometimes never appears, so the technician cannot see the single predicted problem. That cause should always be visible in the single-entry case.

In the single-forecast branch, the code hides mRecordProblemTabY, writes the cause from the first JSON object into mRecordMyProblemTV, then hides the tv_testname label. It never sets that view's visibility. If the view starts hidden in the layout, or another branch or an earlier load has hidden it, the text is filled in but stays invisible. The multi-entry branch makes tv_testname visible and probably relies on the tab view, so mRecordMyProblemTV may well be hidden there or elsewhere. That would explain the blank result when the list shrinks back to one entry.

The smallest fix is to make mRecordMyProblemTV VISIBLE right after its text is set, matching how the branch already sets visibility on its other views. I still need to check whether the multi-entry and null branches set this view's visibility themselves, so that switching between cases stays consistent. A test should cover a one-element forecastList where the cause text shows even after a multi-element load.